The interface that receives semantics key/value pairs (heading, vertical scroll axis range, role) is called `ib4`. The name says nothing about what it does, so anyone reading the dispatcher's cases or the `gb4` helpers has to look it up each time. Give it a descriptive name and use that name everywhere it is referenced: implementers, the helper signatures, and the casts in the dispatchers. Behavior should not change.

Today `ib4` is a single-method interface, `b(hb4 key, Object value)`, that collects semantics values. In `FunctionDispatcher`, cases 2, 18, 19, 20, 22, 23 and 24 cast their argument to `ib4`. Some of them pass it on to `gb4.b` (heading) or `gb4.e` (vertical scroll axis range, built from two `ScrollValueFunction`s). Others only cast it and return unit. `TargetWatcher` implements `ib4`, `TaskDispatcher` case 5 casts to it for `gb4.g`, and the `gb4` helpers take it as a parameter. Nothing is broken. The problem is only that the name hides the role.

I am renaming the interface itself to `SemanticsValueReceiver` and leaving its method name and signature unchanged. I considered adding a wrapper or alias and keeping `ib4`, but that would leave two names for one concept. A plain rename is easier to read and changes nothing at runtime. `hb4`, `gb4` and `r64` keep their names. Those can be cleaned up separately so this change stays a pure rename.

Every reference has to move together: the interface declaration, `TargetWatcher`'s implements clause, the three `gb4` helper signatures, the cast in `TaskDispatcher`, and all seven casts in `FunctionDispatcher`. Any missed reference fails to compile, so a full build is the main check. I still need to search the project for other users of `ib4`, including reflective or string references, which the compiler would not catch. For a test, I would check that a `TargetWatcher` still receives the HEADING, ROLE and VERTICAL_SCROLL_AXIS_RANGE values through the dispatchers, as it did before.